After the player's icon is refreshed in the farm's status bar, tapping the icon can stop opening the icon edit screen, because the refresh seems to drop more than the old picture. The icon should keep responding to taps every time it is redrawn. The valley data test suite also does not yet walk through several screens: changing the land, changing the player icon, the rows on the purchase screen, and the expansion item shop. These flows touch saved player data, so they should be exercised end to end, and the icon tap should be checked on the way.

In MainStatus, when ProfileManager.getUsingIconId differs from currentIconId, the code records the new id, calls iconLayer.clear(), builds a GeneralIcon at scale 1.3 and adds it to iconLayer. In scene2d, Group.clear() removes more than the children: it also drops the group's actions and listeners. If the tap handler that opens icon editing sits on iconLayer itself, which is probably the case, every icon refresh removes it. That would include the first refresh, when the starting currentIconId probably does not match the player's icon yet. What should happen is that only the old picture goes away, so I will use clearChildren(), which leaves the listeners and actions in place.

I could instead add the listener again after each refresh, or move it onto the GeneralIcon. Adding it again would copy the handler into two places and let them drift apart. Moving it onto the icon would change which area responds to taps. Calling clearChildren() is the smallest fix and keeps the icon layer's behaviour exactly as it was apart from the bug.

The test is the larger part of the work. It starts at the farm and first covers the land change. It puts the change_bgcolor1 item from SettingHolder into the warehouse, opens the menu, runs MenuScene.MenuItem.CHANGE_LAND, and finds the ChangeLandLayer in the popup layer. It presses the second ArrowButton and then the first CommonSmallButton, and expects coreData.bgcolor to equal the SNOW landTypeNumber with no scene left on top. Next comes the icon edit. It gives the player icon 1 with ProfileManager.addIcon and taps the first status bar tap target. That step depends on the fix: I gather ClickListeners whose enclosing class is MainStatus, and expect the player icon's listener to come first, then the rubies. In the IconEditScene it clicks available icons until SelectingIconDisplay shows 1, confirms, waits until no scene is on top, and asserts that the icon in use is 1.

The purchase screen itself waits for store prices, which the test environment does not provide, so I read its rows from a PurchaseModel built on the stage environment and the game data. Level 3 is where recycling and ticket trade open, so I set the player to level 3 and store two of lot decoration 1011. Then I pin down the counts: six shell rows, each with a positive amount and price; four ticket trade rows; a recyclable count of 1 for 1011, since one copy is kept; and calcDecoPercentage(1, 1) equal to 10. Finally I open ExpansionItemShopScene directly, as the fifth tab would, and wait for two ExpansionItem actors.

The edge cases are about timing and order. The steps that open the menu, the land change layer and the icon edit screen wait for the blockLayer to be hidden before the next tap, so that no click lands during a transition. The icon loop only clicks while the selection is not 1, so it stops as soon as icon 1 is selected. The row counts come from static data. If that data changes, the assertions will fail and name the tab that broke, which is what I want.

The test needs Array, ArrayList, ClickListener and the scene, model and manager types among its imports. Nothing else in production code should need to change, but it is still worth checking whether other Groups are refreshed with clear() in places where their own listeners matter.